Callback parameters across the community, KB and platform modules are typed as the project's own `UnaryFunction` (plus `TwoArgFunction` and a local `Function0`). These don't line up with Kotlin's standard function types. We want the callbacks to use the standard Kotlin function interfaces so callers can pass ordinary lambdas without wrappers.

Right now `TopicRelatedArticlesBinder.fetchRelatedArticles` takes its success and error callbacks as `unnamed.UnaryFunction`. The base binder and its other subclass, `ArticleRelatedBinder`, use the same type. Adapters, repo callbacks and view models also use `UnaryFunction`, `TwoArgFunction` and `unnamed.Function0`. All of these are single-method callback types that duplicate `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. I'll switch to the Kotlin interfaces rather than keep the local ones, because any Kotlin caller already produces those. Keeping the local types would mean an adapter at every boundary.

The method body doesn't change. The null checks via `getClass()` still throw before any state is touched. This is only a type swap, so the override has to agree with the signature in `RelatedArticlesBaseBinder`. Every subclass and every caller needs the same update, or the overrides stop compiling. That base-class change still needs a look. It also needs checking that the callbacks are invoked through `Function1`'s invoke method, which probably matches the old single method. A test should pass plain lambdas and confirm that success and error are each routed once, and that a null callback still throws.